The example program opens a TCP connection to the reader and then, instead of reading tags, calls stop on a serial-port name that has nothing to do with that connection. It should start an EPC/TID inventory on the connected reader and stop that same connection afterward. Only then is it a usable demo.

Right now the example creates a TCP connection with `RFIDReader.CreateTcpConn(strCon, new Example())`. On success it immediately calls `RFIDReader.Stop("COM6:115200")`, and it calls that again after `input.next()`. Both calls point at a serial-port identifier, not at `strCon`. So no read is ever started on the TCP link, the tag callbacks on `Example` never get data, and the final stop probably does nothing useful for the open connection. It looks like a leftover from a serial-port version of the sample.

On success I'll start an inventory with `Tag6C.GetEPC_TID`, passing `strCon`, antenna 1 via `eAntennaNo._1.GetNum()` and `eReadType.Inventory`. That means importing both enums. The stop after the user presses a key should use `strCon`, so the same connection ends the session. A manual check should confirm that tags arrive through the callback while "Reading..." is shown, and that the stop ends the reading.